The view models in the feature modules pull AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from a mix of differently named packages. That makes them hard to navigate and keeps shared infrastructure from living in one place. Every feature should import these types from one consistent set of core packages.

This providers view model imports AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Sibling feature view models reach the same types through alert, mvi, base, or short two-character packages such as B4, N4 and qh. The same abstractions are spread across scattered package names. I'm settling on frames for AlertHolder, app.core.mvi for the MVI base types, and app.navigation4 for NavigationProvider, and using exactly those across all features. Aliases or re-exports would keep the old packages alive and wouldn't fix anything.

In this file only the imports change. The class body and the other imports, such as the providerlist events and the feature toggle, stay as they are. The declarations themselves presumably move or are renamed elsewhere, so every consumer has to switch at the same time. Leftovers like mvi.EmptyUiState, which the force-update screen still imports, need a look. The real check is that the whole project compiles with no stale imports of the old packages.